Constructing a PropertiesUtils with a path that does not resolve to a classpath resource crashes instead of logging and continuing with empty properties, as the documentation promises. Also, the resource stream is never closed after loading, which leaks a handle on every construction.

Right now the constructor calls getResourceAsStream and passes the result straight to properties.load. When the resource is missing, that result is null. load then fails with a NullPointerException, which the catch of IOException does not handle, so the constructor throws. The stream is also never closed, whether or not the load succeeds.

I'll open the stream in a try-with-resources, which closes it and simply skips a null resource. After setting path, I'll check for null and throw a FileNotFoundException carrying the file path. That exception is an IOException, so the existing catch logs "Failed load properties file" with the path and leaves the properties empty, with no second error branch. I prefer this to catching NullPointerException, which would also hide real bugs. JobManager has the same unclosed-stream pattern, so it gets the same treatment. A test should check that a missing resource yields empty properties without throwing, and that an existing resource still loads its values.